The SDK's ITapAutoService implementations, such as the openlog service, register through a custom `provider.ServiceProvider` annotation. We want them to register through Google's standard AutoService mechanism instead, so service discovery relies on a widely used, well-understood registration path across every module.

Right now TapOpenlogService is marked with `@ServiceProvider(value = [ITapAutoService::class])`, imported from `provider.ServiceProvider`. Its KDoc also says it is "Registered through ServiceProvider". The same custom annotation sits on TapGidService, TapKitService, TapHeartbeatService and TapCoreService. I want one consistent mechanism, so I'm switching all of them together rather than leaving a mix. Leaving a mix would risk some services being registered in a way the runtime loader doesn't pick up.

For this file I swap the import to `com.google.auto.service.AutoService`, keep the same `value = [ITapAutoService::class]` argument, and update the KDoc wording. The class body stays as it is. I still need to check each module's build setup so the AutoService annotation and its processor (kapt or ksp) are declared. Otherwise no META-INF/services entry gets generated and the service silently disappears. A test should confirm that a ServiceLoader lookup of ITapAutoService still finds TapOpenlogService alongside the other services.